On the local bookshelf, each row holds three book covers. Every cover should be drawn as large as it can be inside its third of the row without distorting its proportions, and its frame should be exactly the same size. Today the shelf adapter gets this sizing from a helper in the util package. We want cover sizing handled in one place alongside the other shelf and layout configuration, serving both the shelf rows and the grid cells, so covers look right and match their frames in all three slots.

Right now LocalBookShelfAdapter decodes each of the three cover bitmaps for a row from AppConfig.coverCachePath. For each one it constructs an ImageFitter with cellHeight, cellWidth, the bitmap's height and width, and the matching cover and frame ImageViews. The instance is thrown away, and only its side effects on the two views matter. The rest of the adapter then sets the bitmap and the book background. I want the sizing to come from a cover-sizing class in the config package. For a shelf row, it takes a third of cellWidth and the full cellHeight as the box. It scales by the smaller of the two width and height ratios, rounds, and writes the result into each view's layout params. It creates params if a view has none, and it skips a null view or a non-positive bitmap dimension.

I am keeping the same constructor shape, with height before width, so each of the three call sites changes only its type name and the import. That means the argument order does not have to be rechecked at every slot. I prefer this to folding the arithmetic into the adapter, because the grid layout needs the same fit through its own constructor. Other users of ImageFitter still need a look so nothing is left pointing at it. One risk stays: decodeFile can return null, and bitmap1.getHeight() would then fail before the sizing code runs. That needs a separate check.

A test should pin down a few things. For a known cellHeight, cellWidth and bitmap size, the cover's and the frame's layout params both equal the rounded scaled width and height, bounded by cellWidth / 3. A view without params gets new ones. Zero bitmap dimensions leave the views untouched.